The generated service method of the _NewOrEdit page declares a long run of local variables at the top that nothing ever uses: tag handler slots, index counters and a body-depth array. They clutter the method, suggest state that does not exist and mislead anyone reading the tag-handling code. Remove them without changing how the page renders.

Right now the method declares pageObject, tagHandler1 through tagHandler9, index through index5 and a one-element bodyDepth array before the try. Inside the try it declares tagHandler10 just before the portlet defineObjects tag handling. As far as I can tell none of them is read or assigned afterwards. Tag handlers are fetched from the map that initTaglibLookup returns, keyed by tag id, so these slots are leftovers that suggest per-tag bookkeeping which never happens. bodyDepth is the only one that allocates anything, and its array is never used either. I'm deleting the declarations outright. Reusing them for the handlers fetched from the map would change the code's shape for no benefit.

I'm keeping factory, context and writer as they are. The finally block probably depends on them being null when a step never completed, and map has to stay obtained before the try so cleanupTaglibLookup always gets it. Before removing each name I still need to search the rest of the method, including the finally block, to confirm it isn't referenced. The compiler will flag any I missed. A test should check that the rendered output is byte-for-byte the same, and that the tag lookup is still cleaned up when rendering throws.